The screen for choosing an audio card reader (QPOS or BBPOS) is built entirely in code, with its Spanish prompt and button labels hardcoded. Integrators cannot restyle or translate it. It also does not behave like the SDK's other resource-based screens, and tests cannot reach its two buttons through stable resource ids. I want this screen defined as a regular Android layout whose buttons have ids. Tapping each button must still select the matching audio reader exactly as it does today, so the existing registration flow keeps working unchanged.

Right now `onCreateView` in `RegisterAudioSelectDeviceFragment` builds the whole view by hand. It creates a vertical, centred `LinearLayout` holding a `TextView` prompt and two `Button`s. It assigns those buttons to `qposButton` and `bbposButton` and attaches click listeners there, and each listener sets `viewModel.audioSelectionLiveData` to `AudioReaders.QPOS` or `AudioReaders.BBPOS`. The listeners only work because the lambdas read `viewModel` lazily, since `viewModel` is not assigned until `onViewCreated`. None of the views have ids, and the text lives in Kotlin string literals, so nothing outside the fragment can theme, translate or find these controls.

I'll make `onCreateView` simply inflate `R.layout.fragment_audio_select_device` with `attachToRoot` false, returning `View?` as inflation allows. The button lookup then moves into `onViewCreated`, using `btn_qpos_audio` and `btn_bbpos_audio`. I'll attach the listeners right after `viewModel` is created and before `viewModel.initViewModel(this)`, so the ordering is explicit rather than relying on lazy capture. Another option is to keep building the views in code and give them ids with `View.generateViewId`. That still leaves hardcoded strings and styling, and the resulting ids aren't stable for tests, so a layout resource is the better fit.

Other pieces have to change with it. The imports for `Gravity`, `LinearLayout` and `TextView` go, and `sr.pago.sdk.R` comes in. The layout file has to exist with the prompt and both button ids, and its labels should probably become string resources. If an id is missing or misspelled, `findViewById` returns null and the screen crashes as soon as a listener is attached, so the ids must match exactly. A test should open the audio selection screen, look up each button by its id, click it, and check that `audioSelectionLiveData` holds the matching `AudioReaders` value.